ListenerRegistry only handles listeners through its bus subscription. Callers that want to keep listeners grouped under a key (for example, per item or per event type) have nowhere to put them. They need to be able to register and unregister a listener for a key and to read back the current listeners for that key. This must not disturb the bus subscribers.

The present class manages bus subscribers and clears bus on teardown, but it has no per-key bookkeeping. I'll keep a separate map from key to a list of listeners, independent of the bus state, so the existing subscribe and teardown paths stay as they are. Adding is idempotent: computeIfAbsent creates the list, and a contains check stops duplicates while keeping registration order. Removing a listener from a key that was never registered does nothing, with no error.

Reading hands back a fresh ArrayList, empty for an unknown key and a copy otherwise. That way a caller can iterate while listeners add or remove themselves, which a live view would not allow. The map is a plain HashMap, probably fine if access stays on one thread; that still needs a look. Tests should pin down that duplicates are ignored, that order is kept, that removal works and that an unknown key gives an empty list. They should also show that changing the returned list doesn't affect the registry.